The home module views still refer to lifecycle and Kotlin types by unclear short names (`y` for the lifecycle owner, `g0` for the event payload). The rest of the codebase is moving off the old support and arch packages onto AndroidX. The map module view should use the proper AndroidX and Kotlin type names, so it reads clearly and stays consistent with its sibling views.

`HomeModuleMapView` imports `androidx.lifecycle.y` and `kotlin.g0`. It uses them in two signatures: `attachFragmentManager(FragmentManager, y)`, which overrides the `FragmentAttachListener` contract, and `onEventObserved(g0)`, whose payload is ignored because any route event just calls `reload()`. These names are unclear. They also no longer match what the sibling views expose. `HomeModuleTabsView`, `HomeModuleConnectionRequestView` and `HomeModuleNearbyDeparturesView` are all switching their `attachFragmentManager` parameter to `LifecycleOwner`. The wider migration from `android.support` and `android.arch` to AndroidX is happening across the project at the same time.

The fix is to import `androidx.lifecycle.LifecycleOwner` and `kotlin.Unit` and use them in both signatures. Behaviour stays the same: the map screen is still created once and reused, and the event handler still ignores its value. The `@Override` only compiles if `FragmentAttachListener` itself declares `LifecycleOwner`, so that interface still needs a look. The observer wiring around `onEventObserved` and `EventKt` also needs checking to confirm its type lines up with `Unit`. No new test is needed beyond a successful build. The existing map-module attach and reload paths should still pass.